The DAO names in the cache database do not say what they do. The user_agent DAO is called SearchItemStatements, and the FavoriteDao is handed out through a hotSearchDao() accessor, which reads as if it were the hot-search flow DAO. Anyone wiring or debugging DI is easily misled. The names should match the tables and types they serve, with no change in behaviour.

Right now the Koin block in ModuleConfigurator binds SearchItemStatements to CacheDatabase.searchItemStatements(). That class is really the user_agent DAO: it holds flagStatement, valueStatement, the preferred-agent query and the default-agent install. The same block binds FavoriteDao to CacheDatabase.hotSearchDao(), and that name sits two lines above hotSearchFlowDao(), which invites a wrong lookup. Neither binding is broken; the names just hide what is being bound. I rename the class to UserAgentDao and the accessors to userAgentDao() and favoriteDao(). I do not add aliases, because keeping the old names would keep the confusion alive.

The renames reach several places that must agree. These are the abstract CacheDatabase, CacheDatabase_Impl's lazy fields and overrides, the casts and doc comments in UpdateFlagCallable and UpdateTwoValuesCallable, UserAgentQueryCallable's constructor, and UserAgentRepositoryImpl's get<UserAgentDao>(). The callables cast owner at run time for kind 1, so the cast type and the Koin binding type must match. Any other callers of the old names probably still need a search. A test should resolve UserAgentDao and FavoriteDao from Koin once CacheDatabase is registered, and run a kind-1 UpdateFlagCallable with no cast failure.